The menu adapter's flag for its longer row set is named and documented as a premium switch. The rows it controls really depend on whether the user is signed in, so the name misleads anyone reading or calling it. The view lookups also carry casts that add nothing. I want the name and Javadoc to say what the flag means, with the menu's behaviour unchanged.

Today `populateItems(boolean withPremium)` always adds id 0 first and 6 last. When the flag is true it puts 1, 2, 4 and 5 between them, six rows in all. When it is false only 3 goes there, three rows in all. The logic is fine. What is wrong is the vocabulary: the Javadoc and parameter talk about premium, but the condition the menu should reflect is being signed in. I'm renaming the parameter to `signedIn` and rewording the Javadoc to match. I'll still check each caller of `populateItems` to confirm it passes sign-in state and not a purchase state, because a rename won't fix a wrong argument.

While I'm in `getView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. The method is generic, and the holder's field types drive the inference, so dropping the casts changes nothing at runtime. I'm doing the same cleanup in the neighbouring adapter and activity so the style stays consistent. A test should pin down the row order and counts for both flag values: 0, 1, 2, 4, 5, 6 when signed in, and 0, 3, 6 otherwise.